The field names on the category card binding (ivMainCat, mainContent, textViewName, tvCount, txtDesc) are inconsistent and hard to guess. The new website-content list holder should be able to use clear, role-based names for the icon, the clickable layout, the title, the count and the subtitle, in line with the other binding classes being cleaned up.

CategoryCardBinding2 exposes its views under mixed prefixes: ivMainCat for the icon, mainContent for the ConstraintLayout, textViewName for the title, tvCount for the count and txtDesc for the description. The new WebsiteContentViewHolder wants to refer to them as iconImage, itemLayout, titleText, countText and subtitleText. Other bindings, such as IncludedItemBinding and ColorPickerSheetBase, are getting the same kind of rename, so this card should follow the same pattern. I'll rename only the public fields and leave the constructor parameters as they are. That keeps the constructor signature unchanged, and barrierCardsStart, ivAdd and ivForwardArrow stay as they are.

Any code that still reads the old field names on this binding will stop compiling. I need to search the project for uses of ivMainCat, mainContent, textViewName, tvCount and txtDesc on CategoryCardBinding2 and update them. The new names should probably also line up with whatever the layout generator would produce, so that still needs a look. There is no runtime logic here, so a compile check is the main guard. A simple bind test on WebsiteContentViewHolder could confirm that titleText, subtitleText and countText get populated and that clicks on itemLayout reach the listener.